The gift-sending tests cover coins, recharge and the pay-password path. They do not check what a fans club member sees in the gift panel. When a user has already joined the anchor's fans club and opens the gift panel, the panel should show a fans tag with the club name, the user's level, and a line saying how much intimacy is still needed to reach the next level. Nothing catches a regression here today. A test should pin this behaviour against the local server.

The test class already opens the gift panel through openGiftPanel with a given coin balance. It checks send, recharge and pay-password flows against the local server rule, and it asserts on views inside GiftMainFragment. The class doc says the server counts gift value as points in the anchor's fans club, but nothing checks how membership shows up in the panel. I want one more test where the user is a member before entering the room. It should then assert the fans header: the ftv_fans_tag view with its tv_fans_name and tv_fans_level children, plus the progress text.

To set up membership I could seed the local server's state by hand. Instead I go through the real relation API. I call ApiManager.HttpApiFactory.getRelationApi().joinFansClub with a JoinFansClubData for anchor "a1" and block on it. That way the server's join handling, including charging the fee, produces the state the panel reads. Joining costs coins, so I log in with MineFragmentTest.logIn() and give the token3 user 30 coins first. The comment records that 财经老王's club costs 30. Then I open the panel with 200 coins.

The panel loads asynchronously, so I wait for the text "再获得100亲密值升至Lv.2" before reading the tag. That text also pins the threshold a fresh Lv.1 member needs. After that I assert the name "老王粉丝团" and the level "1". Waiting on text rather than sleeping keeps the test stable. I also extend the class doc with a sentence on the member's view, and add the two imports the new call needs.